The VIP privilege pager screen does not compile against the project's current dependencies. It imports helpers under the unclear names `a.a.i` and `a.f.b.j`. It calls a one-letter method `a(...)` on `ViewPager` to attach the page listener. It declares its presenter type as `BasePresenter<Object, Model>`, which no longer fits the base activity. Its null-check messages also name `QcUtils.getString`, a helper the code does not call.

The screen should build with the standard Kotlin runtime and Android support library APIs. It should still show the four privilege tabs, the same swiping and the same indicator as before.

This activity builds a list of four titles: free time, discount, skip ad and sign. It creates one fragment per privilege and wires them into a `WorksListPagerAdapter` on a `ViewPager` with a `TabLayout`. It sets an offscreen limit of 4, a negative page margin and a `ScalePageTransformer`, jumps to `currentPosition`, and attaches a listener that reacts to page selection. A switch then turns a position into a `VipPrivilegeBean`. Cases 0, 1 and 2 and the default each pull three strings and guard each one with a non-null check. Nothing in that flow needs to change. What needs to change is the way it reaches its helpers.

The file depends on `i.a(...)` to make the title list and on `j.a(Object, String)` for the non-null assertions. What those classes are is unclear from their names, and they are not part of the dependencies the module builds against now. I'll replace them with the standard Kotlin runtime entry points that do the same jobs: `CollectionsKt.listOf` for the array of titles and `Intrinsics.checkExpressionValueIsNotNull` for the value checks. Neighbouring files are getting the same treatment. The charge pager moves to `CollectionsKt`, and the book adapter moves to `kotlin.jvm.internal.Intrinsics`, where `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. Following that mapping keeps this screen consistent with them.

The same goes for the listener. `ViewPager.a(...)` is not a method a caller can rely on, and the public method that attaches a `SimpleOnPageChangeListener` is `addOnPageChangeListener`. That is the one the `onPageSelected` override needs. `setOnPageChangeListener` would also compile, but it replaces any existing listener rather than adding one. I'd rather not change which listeners survive, so I'll use the additive call.

For the class signature I'll switch the first type argument of `BasePresenter` to a wildcard, as the charge pager does. This screen never touches its presenter directly. My guess is that the base activity or presenter bounds that first parameter in a way `Object` does not satisfy, and a wildcard fits whatever that bound is without committing to a concrete view type. Picking a concrete type would be the alternative, but nothing here uses one.

There are a few edge cases. `listOf` over an array returns a read-only list, so I need to check that `WorksListPagerAdapter` only reads `titles` and never modifies it. The charge pager uses `mutableListOf` because its goods list is built differently. The non-null checks should behave as guards, failing with the given message when a string is null. So I'll make each message match the expression that is actually evaluated, `CommonUtils.getAppString(...)`, instead of the stale `QcUtils.getString` text. The `\u2026` ellipsis in the first message stays as it is. The other files in this migration also need a look, so that no remaining reference to the old `a.*` helpers breaks the build.

A test should open the pager and pin down four things. There are four tabs in the order free time, discount, skip ad, sign. Selecting a page fires the `onPageSelected` path, so the indicator follows the swipe. `currentPosition` is honoured on entry. Each position from 0 to 3, including the default branch for the sign entry, yields a `VipPrivilegeBean` with the expected icon, title, short description, content and image resources.